In the coupon history screen, rotating the device or otherwise recreating the activity adds a second copy of the coupon history list fragment on top of the one that is restored. This stacks duplicate lists and wastes work. After recreation there should be exactly one list fragment, as on first launch.

Right now onCreate of CouponingHistoricalActivity unconditionally runs a fragment transaction that adds CouponingHistoricalListFragment.newInstance(mSectionId) into frameCouponingHistoricalActivityContainer. The support fragment manager already saves and restores added fragments across configuration changes and process recreation, so every recreation leaves the restored instance plus a freshly added one in the same container. The fix is to add the fragment only when savedInstanceState is null. The restored fragment keeps its arguments, so it still gets the section id without being rebuilt.

I could use replace instead of add. That would discard the restored fragment's state, though, and still do needless work. I could also look up the existing fragment by tag, but nothing assigns a tag here. Guarding on savedInstanceState is the standard approach and needs nothing else. The ads setup above runs either way. I also update the comment. A test should recreate the activity and assert that the container holds one fragment and that it still carries the section id argument.